The single-day timetable state exposes its date, week and status colours as raw Long values. Composables then have to convert them before drawing. These properties should carry proper Compose colour values, so the UI can use them directly and stay type-safe.

Right now `dateColor`, `weekColor` and `statusColor2` in `TimetableResultSingleDayState` are declared as `Long`. Their values come from `AppColors` entries such as `stone`, `ivory`, `white`, `slate` and `blush`, picked by `dateType`. Today gets stone and white, and OutOfDate gets blush for the status. Because the declared type is `Long`, every consumer has to wrap the value in a Compose `Color`. That is easy to get wrong, for example by passing a Long where a Color is expected. I am changing the three properties to `androidx.compose.ui.graphics.Color` and importing it. I keep the `when` branches exactly as they are.

This only compiles if the `AppColors` members are `Color` too. That palette probably needs converting as well, and it is likely part of the same effort. Call sites that currently do `Color(state.dateColor)` or similar must drop the wrapper. A test should check that `dateColor`, `weekColor` and `statusColor2` match the expected `AppColors` values for Today, OutOfDate and the other types.